The read-only list iterator refers to its backing list through an opaque type, kotlin.collections.a, and reads the size through an unclear accessor, a(). Readers cannot tell what the class wraps or what the start position is checked against. It should name the abstract list type and its size plainly, with behaviour unchanged.

Today ReadOnlyListIterator keeps its backing list in the collection field, typed as kotlin.collections.a. The constructor passes 0 and the list to the ReadOnlyIterator constructor. It touches the type's Companion, checks the start position with ListIndexChecks.checkPosition against list.a(), and then stores the position in index. From the surrounding use, a() is probably the list's size, but the name does not say so. I want the field, the constructor parameter and the Companion reference to use kotlin.collections.AbstractList, and the check to call size(). The order stays as it is: the super call, the field assignment, the Companion access, then the position check and the index assignment.

This only works if the type and its members are renamed everywhere they are used. Other subclasses and callers that still say a or call a() need a look and must change together, or the build fails. A test should check that a valid start position is accepted, that a position beyond the size is rejected, and that add and set still throw.